The phone-binding call on the access data layer is spelled `bingPhone`, a typo for "bind phone". The typo runs through the data source interface, the service, the repository, the presenter and the tests. It should be spelled correctly everywhere so the API reads clearly and is easy to find by search.

When the verification type is not TYPE_DELETE_ACCOUNT, `VerifyPhonePresenter` calls `AccessRepository.provide().bingPhone(...)` with the session's user name and phone. On success it marks the session as bound with `setBindPhone(1)`. The name comes from the `AccessDataSource` interface. `AccessService` implements it by posting to `BaseService.API_BIND_PHONE()`, and `AccessRepository` passes the call on to its remote data source. This is a pure rename, so behaviour, parameters and the `Contract.OnBindPhoneCallback` contract all stay the same.

A deprecated alias under the old name would only keep the typo alive. I can find every caller, so I'll rename it in the interface, both implementations, the presenter and `AccessRepositoryTest` in one pass, and the compiler will flag anything I miss. Any other implementers of `AccessDataSource`, such as fakes or other modules, probably need the same update, and a project-wide search for the old spelling should confirm that. No new test is needed. The existing repository test should call `bindPhone` and still get a `BaseDataV2`, after which `checkAccountHasPhone` reports a phone.